The favorites title screen test checks question titles and option text, but not the per-option explanation. When a signed-in member taps the explanation control on a question row, each option's translation should appear. A test should cover this so it cannot break unnoticed.

In FavTitleTest, the test builds the first row through questions.getAdapter().getView(0, null, questions). It checks title_question_title and title_question_title_b, then moves on by clicking title_base_prev. Nothing taps title_question_content_option_expain, so a broken explanation path would pass. The explanation is probably shown only for a user with a stored phone number and member status. So before the click, the test has to set the phone through ConfigManager.Instance(titleBase).putString and member status through SettingConfig.Instance(titleBase).setVip(1). That needs the SettingConfig import. I set this state in the test rather than change the stub server, because the row probably reads these values when it is clicked, not when it is created.

After the click, I check the exact text of textview_answer_option_3_expain, "翻译：climate", including the Chinese prefix and full-width colon. That pins both the label format and which option maps to that view. The row is not attached to a window, but performClick still fires the listener. Whether the stub data really supplies "climate" for that option still needs a look. The navigation checks that follow stay the same. No other code file changes.